The picking tests need a project whose traces actually carry samples. The current test line has stations and a trace table but no trace data behind it, so opening a shot in the picking panel yields traces without data, and a pick made there can't be checked end to end. The test fixtures need a line that looks the way an import leaves it: its shots in a SEG-Y file in the project folder, and each trace-table row linked to its trace.

Today `writeLine` builds the project folder and a `TraceTable_Huge` from generated rows, appends them and calls `finishedAppending(null)`. Nothing records where each row's samples live, so `ensemble_Shot` can build an ensemble but its traces have no data. To test that a pick made in the `PickPanel` reaches the trace table, I want a real shot on screen.

I'll add a helper that first calls `writeLine` and then adds what an import would. It writes the shots to "Shots.sgy" in the project folder through the existing `segyShots` helper. It saves a `Table_Memory` named `RefractionModel.FilesTableName` with columns File, Name and Path, holding one row: file 1, the SEG-Y name, and the project path. Then it reopens the trace table in the trace folder and appends the `ISeismicFile.FILE_INDEX` and `FILE_TRACE` integer columns. Every row gets file 1 and its own row number as the trace. I could drive the real import dialog instead, but that is what the other test covers, and it stops at the hidden file table name. Writing the tables directly keeps the fixture independent of that flow.

The trace-equals-row mapping only holds if `segyShots` writes traces in the trace table's order, shot times `Channels` plus channel, so that needs a look. The reopened table must also be closed with `finishedAppending(null)` so the new columns persist. A test should open shot 1 in the picking panel and confirm it has `Channels` traces with data. It should then press the pick key on channel 3 at 123 and check that the trace table holds 123 there. Channel 4 should keep its first break.